The fragment and adapter view lookups still carry explicit casts on every findViewById result. The IDE flags these as redundant on the current SDK, and they add noise. I want them gone across the account screens so the code reads cleanly and the lint warnings disappear.

In FindBackFragment.onCreateView, accountLayout, passwordLayout and serviceLayout are each assigned from v.findViewById with an explicit (FrameLayout) cast. Newer Android SDKs declare findViewById generically, returning T extends View, so the compiler infers the target type from the assignment. That makes the cast redundant. Behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, only now through the inferred generic rather than a written cast. I am only dropping the casts. The resource lookups through ResourceHelper.getIdRes stay untouched.

The same pattern appears in ChangePwdFragment, GiftBagListFragment, BindAccountFragment, BindPhoneFragment and GiftBagAdapter, so I am cleaning those up together for consistency. The one case that still needs a cast is a findViewById result used inline to call a subclass method, because there is no assignment target to infer the type from. Lines like viewPostHeightToActivity(v.findViewById(...)) want a plain View, so they need no change. A compile against the project's compileSdk is the real check here. Beyond that, a quick launch of these screens confirms the click listeners still attach.